The data-binding class for the SydaTraLorveRex screen declares its page-index and display-mode state holders with an unclear type name, g30.m1_2, rather than the Kotlin flow type that the view model exposes. The code is hard to read and probably does not line up with the real field types. The binding should use the proper mutable state flow type, matching the other binding classes being cleaned up in the same way.

Right now SydaTraLorveRexBinding holds `item.pageIndex` in a local typed as g30.m1_2. That happens in the inverse listener, which writes the pager position back and so marks bit 0x2 through registration 1. It happens again in executeBindings, where `pageIndexData` and `stateFlowText` are declared with that same type. What the name refers to is unclear. The view model fields are probably declared as kotlinx MutableStateFlow, so these locals should say MutableStateFlow. Then assignment from the view model fields type-checks cleanly and the value can be written. The null checks on `item` and `pageIndex` stay as they are. A null item or null flow still drops the page change.

I'll add the kotlinx.coroutines.flow.MutableStateFlow import and keep the text.search BindingAdapters import, moving it after StateFlow. The other bindings get the same treatment, so the import blocks stay consistent. MapTabsBinding, RouteSummaryPageBinding and RouteInitialSettingsDetailSettingsBinding need the same type swap. I also need to search the project for any leftover g30.m1_2 references. I'm choosing the concrete MutableStateFlow over the read-only StateFlow that is already imported, because the inverse listener has to write the new page index. A test should check two things. First, a pager page change ends up stored in `item.pageIndex`. Second, executeBindings still reads the display mode and page index correctly after rebinding.